The vote to-do screen's view lookups in initView cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup method is generic. The IDE and lint flag them as noise, and they make the setup code harder to read. The screen should keep the same behaviour, with the view bindings written without the unnecessary casts.

Right now initView reads voteId from the intent. It then binds tv_back, tv_title, tvTitle1, tvStatus, ll1, ivSel1, tvSel1, ll2, ivSel2, tvSel2 and tv_submit, each through findViewById with an explicit cast to TextView, LinearLayout or ImageView. It sets the title text and back label before binding tv_submit, and after that attaches click listeners. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. That is the only reason for touching this code. I drop the casts and leave the ids, the assignment order and the listener setup exactly as they are.

The fields are already declared with concrete types, so inference resolves to the same classes and nothing changes at runtime. A wrong id or a layout type mismatch would still fail with ClassCastException at the assignment, the same as before. The one precondition is that the project's compile SDK really exposes the generic signature. I probably need to confirm that in the build config, because without it these lines won't compile. No new behaviour needs a test. A build, plus opening the vote screen and checking that the title, options and submit click still work, is enough. The same cleanup is probably worth doing in other activities in the project.